In the culture title list, items can get the wrong layout or wrong content once more than one page is loaded. The list decides layout and binds data from the latest response page (mBeanList), indexed by adapter position. After paging, positions go past that page or point at the wrong item. Each row should show its own item's layout and data.

Right now getTypeLayout and setTypeData both call mBeanList.get(position). The doc comment says mBeanList is only the latest response page, while position is an adapter position. Once a second page is appended, the adapter holds more items than mBeanList does. Positions past the page size then probably throw, and lower positions point at records from the newest page instead of the row's own record. The fix is to read the bean from the adapter itself with adapter.getItem(position), cast to CommentListTitleBean.ResponseBean.DylistBean, in both methods. Then the layout choice and the bound data come from the same source the adapter counts from. I could instead keep a cumulative copy of mBeanList in the fragment, but that would duplicate what the adapter already stores.

I keep the mBeanList != null guard as is. I also keep the precedence rule: an item with img_url wins over one with an img_list. The cast assumes the adapter holds DylistBean items, which is worth confirming. A test should load two pages and check that a row on the second page gets the layout and data of its own item.